The list adapters are full of explicit casts on every view lookup from the view holder, such as `(TextView) helper.getView(...)`. Those casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The lookups should read cleanly across all adapters, with no change in what each item displays.

In `CaseFilesAdapter.convert`, each view lookup casts the result of `helper.getView` to `TextView` or `ImageView`. `imgFrame` is the exception: it is assigned to a plain `View` with no cast, so it already stays as is. The casts are probably redundant because `BaseViewHolder.getView` looks generic, inferring its return type from the assignment target. I should confirm that signature before dropping them. If it returned a plain `View`, removing the casts would not compile.

This is purely mechanical. I delete the casts and keep the declared types, so the inferred type and the runtime behaviour are the same. A mismatched id would still throw a ClassCastException at the same lookup either way. The same cleanup applies to the other adapters that share this pattern, including `AuditFlowAdapter`'s `(View)` cast, which is a no-op. No test is really needed beyond compiling and confirming the lists still render the same.